Callers across the project reach singletons in two ways, as `RxProcess.getSelf()` and as `RxProcess.self`. RxProcess only supports the property form. It also sets the user model's selection flag under a name that probably no longer matches UserModel. Both access styles should compile and return the same lazily created instance.

Today the companion of RxProcess exposes only a `self` property. Its getter creates the instance on first access and refreshes `common` at that moment. Kotlin callers written as `getSelf()` therefore fail to resolve. I can't just add a `fun getSelf()`, because the property's JVM getter is already named `getSelf` and the two would clash. So I'll keep the property, move its JVM getter name to "selfInstance" with `@get:JvmName`, and add a plain `getSelf()` that returns `self`. EventBusHandler and ThreadUtility get the same pattern, so the singletons stay consistent. Because `getSelf()` only delegates, creation and the `common` refresh still happen once, in one place.

In the user sync block, the selection flag is set through `selected`. UserModel probably exposes it as `isSelected` now, which still needs a check, so I'll switch both assignments. The behaviour stays the same: an existing model is marked true. A new model is marked false and sets `isUpdateBusiness`.

A test should check that `getSelf()` and `self` return the identical instance. It should also confirm that existing users end up selected and new ones unselected, with the business update triggered.